The adapters that bind list rows look up their child views through `R.ViewIds`. The generated Android resource class exposes view IDs under `R.id`, so these references probably fail to compile and the app does not build. This adapter binds the class title, qualification, train type, header and footer dividers, and status icon. It and the other affected adapters, such as `ChangeClassAdapter` and `FaceClassTableAdapter`, need to resolve their views through the standard resource IDs. Rows should then bind exactly as the code already intends, and the project should build again.

Every lookup in `convert` goes through `R.ViewIds`: the `setText` calls for `title`, `zige` and `type`, the `getView` calls that toggle `footView` and `header_view`, and the `setImageResource` calls for `class_status`. Android's generated `R` class puts layout view IDs in the nested `id` class. `ViewIds` is probably not a name the resource compiler produces, so none of these references resolve. The fix is to point each lookup at `R.id` with the same ID names. I am assuming the layout declares `title`, `zige`, `type`, `footView`, `header_view` and `class_status`, and I should check the item layout to confirm it.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, but that means a second name for every ID that has to be kept in sync with the layouts. Referencing `R.id` directly is what `BaseViewHolder` expects and what the rest of an Android codebase normally uses. I keep everything else in `convert` as it is: the ordering of the two `footView` checks, the position-0 header rule, and the three `classStatus` branches. That keeps this a pure reference fix that is easy to review. Any behavioural oddities in that logic are worth a separate look rather than being mixed in here.

The same rename has to land in every adapter that uses `R.ViewIds`. Besides this one, that includes the other `SelectedClazzAdapter` copy, `ChangeClassAdapter` and `FaceClassTableAdapter`, including the `itemView.findViewById` calls there. A project-wide search for `R.ViewIds` should come back empty afterwards. The main check is that the module compiles. Beyond that, a binding test should confirm that `header_view` is visible only at layout position 0, and that statuses 0, 1 and 2 set the `yijieban`, `kaibanzhong` and `baomingzhong` drawables respectively.